The hotfix redirect stubs in this Activity, and in many other classes across the SDK, pass their "no arguments" value from a different holder class each time, under a different member name. One file uses args.EmptyArgs.empty, others use dispatch.DispatchArgs.EMPTY, xc.EmptyArgs.empty, dispatch.EmptyArgs.NONE or xc.EmptyArgs.args. The stubs should all take that value from one shared place next to RuntimeDirector, under one name. That makes the redirect code consistent, and it stops the classes depending on a scatter of unclear helper packages.

In AutoLoginNoticeActivity, each redirectable method reads m__m into runtimeDirector and checks isRedirect with its slot number. Slot 1 is getPresenter, 2 is interceptBackPressed and 3 is onExitAnim. When a slot is redirected, the method calls invocationDispatch(slot, this, EmptyArgs.empty), with EmptyArgs imported from the unclear top-level package args. Other files do the same job with other holders and names: EMPTY, empty, NONE, args. It is hard to tell these are meant to be the same thing, and each file ties itself to its own small package.

I'm pointing every stub at com.landaren.hotfix.runtime.patch.EmptyArgs and its EMPTY member, since that package already hosts RuntimeDirector. Keeping a holder class means the stubs can stay mechanical: I change the import and the member name and leave the rest alone. I considered an inline empty array or a new overload of invocationDispatch, but either would change every call site, not just the reference. In this file the slot numbers, the casts to Boolean and AutoLoginNoticePresenter, and the fallback bodies stay exactly as they are.

The renamed holder and its EMPTY member must exist in the runtime patch package, and every other file still using the old holders has to move over. After that I need to check whether args.EmptyArgs and the others can be deleted. The other holders are probably equivalent, but I should confirm none of them carried something different. A test should redirect slots 1 to 3 and confirm the patch receives a non-null, empty argument array. It should also confirm that without a redirect, interceptBackPressed still returns true and getPresenter still builds a new presenter.